The coroutine continuation classes still extend and reference unclear short-named types (mh.c_2, kh.Continuation, kh.c_2, lh.CoroutineSingletons, lh.a_2) instead of the standard Kotlin coroutine runtime types. They should use the real kotlin.coroutines types directly, so the code is readable and links against the actual runtime.

OwnerWriteContinuation holds the resume state for owner.write on an UndefinedValue2. Today it extends mh.c_2 and takes a kh.Continuation in its constructor. Its resume step sets the sign bit of label, calls write, ignores the result and returns lh.CoroutineSingletons.COROUTINE_SUSPENDED. Those names are unclear, and other continuation classes use a different set again (kh.c_2, lh.a_2), so the same runtime concepts appear under several aliases. I am mapping all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Aliasing the old names in one place would hide the problem rather than fix it.

The behaviour stays the same. The super(continuation) call, the label bit and the always-suspended return do not change. This should be applied across the sibling continuations too: KeysContinuation, the TextFieldSuspendState classes, StrictContinuation and the rest. WithScopeContinuation's constructor ends up typed as ContinuationImpl rather than Continuation, which probably deserves a second look. Other callers that still name the old types need checking. A test should confirm that the resume step still returns the runtime's COROUTINE_SUSPENDED singleton by identity.